The key-handling code in the item list and the other screens compares key codes against MailMainScreen accessors whose names say nothing about their purpose. drawBorder() even returns the select key. Readers cannot tell which key opens, fires or goes back. The accessors should be named after the key's role, with no change in behaviour.

In ItemListForm.onKey the select branch tests against MailMainScreen.drawBorder(). That branch opens messageActions, or the refreshing list for a "rassylka" login in the first folder. The attachmentBar/markRead branch tests getKeyCodeA(), and the back branch, which clears items, tests getKeyCodeC() or getKeyCodeD(). drawBorder sounds like a painting routine, yet it is compared to a key code. The letter suffixes hide which of the two back keys is the soft one. The comment in BufferedMenuForm already has to explain "the select and A keys".

I am renaming the accessors in MailMainScreen to getKeySelect, getKeyFire, getKeyBack and getKeyBackSoft. Adding wrappers next to the old names would leave the misleading ones in use. Every caller has to change together, or the build breaks. That means ItemListForm, TextAreaItem, SmsScreen, AlertView, LoginField, SettingsScreen, AdPanel, the menus and any other onKey handlers. I still need to search for remaining references to the old names. Behaviour must not change: each branch should fire for exactly the same key values. A test should pin down that in ItemListForm the select, fire and both back keys still reach their branches, and that the select and fire branches still do nothing when items is empty.